The general settings screen no longer builds against the rest of the project. It reads the app-list grouping state through a helper that the app-list code no longer offers. It calls the action guard without importing it, and by a method name the guard does not use. It also uses resource ids without importing `R`. I want the screen to compile again with the same behaviour: the grouping toggle shows the stored state, and a refusing guard still skips the menu handling.

`GeneralSettingsActivity` sets its grouping toggle, `appListSwitch`, from `AppListPrefs.isGroupEnabled(activity)` in two places: once during setup and again when the switches refresh. It also guards `onOptionsItemSelected` with `ActionGuard.isAllowed()`. When that refuses, every item goes to the superclass and the membership dialog never opens. Around this file, package and helper names are being aligned, for example `ToastUtils` moving under `app.util3` and `CounterUtils` calls becoming `JsonBundleHelpers.getIntPref`. This class probably needs the same treatment. `ActionGuard` is used with no import, `R` is referenced for `R.id.applist_group_toggle` with no import, and the guard method is named `isClickAllowed` rather than `isAllowed`.

The class already imports `JsonBundleHelpers`, so I would read the flag with its `getBooleanPref`, default `false`, instead of bringing in another app-list dependency. I also import `app.R` and `app.util.ActionGuard`. The stored key is "applist_show_system_app". The name is unclear for a grouping switch, so I need to confirm that the app list writes its grouping state under that key. Otherwise the toggle would show the wrong value. Setup and refresh must use the same key and default so they never disagree. A test should check that the switch matches the stored value, and that it shows off when nothing is stored, both at setup and after a refresh. It should also check that with the guard refusing, menu items still fall through to the superclass.